When the app starts with a signed-in user whose stored token has already expired, nothing renews the session. The sync replications start with that stale token, and the session middleware's refresh never runs because the old main screen's store is gone. Users with an expired token should get a fresh token at startup, and their replications should be rebuilt on it, without having to sign in again.

Today SyncInjectors builds the replication manager. On IO it fetches the sync user when none is stored but the session has a token. Then on Main it calls initReplications and register. At no point does it look at whether the stored token is still valid. The refresh logic lives in SessionMiddleware's handling of RefreshSessionAction, which goes through fetchUserProfile and the TokenRefreshManager. That middleware used to be listed in the older main screen's store, and that screen is no longer built, so nothing dispatches the action. I don't want to resurrect that screen or its state. Instead I'll give the middleware a minimal store of its own through a SessionInjectors helper, and only build it when a check finds a non-blank token that fails isValid. A signed-out user, or one with a valid token, then pays nothing.

I decide on expiry synchronously, before launching the coroutine. I dispatch only after initReplications and register on the main thread, because the refresh path is meant to remake the replications with the new token, so the originals must exist first. SonarSettingsFactory's types and SessionMiddleware's imports still need a look so this compiles. A test should pin that an expired stored token leads to exactly one RefreshSessionAction after replications start, and that a valid token or no token creates no store and dispatches nothing.